Several helpers in this class don't line up with the Compose and coroutines APIs their callers use. LazyListContent takes a project-specific list state, but the screens and the recomposition restarter hold Compose's LazyListState. One list item is drawn through a chart renderer instead of a surface. runInScope depends on hand-rolled coroutine internals. Everything should build and behave against the real libraries.

LazyListContent declares its state as ListState. The code that re-runs it on recomposition keeps a Compose LazyListState, so I retype the parameter to LazyListState and leave the rest of the signature alone, since the restarter passes every argument in order. The item block that fades content to an alpha of 0.4 passes modifier, shape and tinted color to ChartDrawer.render. That is probably the wrong helper for an item background, so I call Surfaces.surface with the same arguments instead. Its remaining parameters still need a look to confirm they match.

runInScope currently builds a ScopedCoroutine inside suspendCoroutineUninterceptedOrReturn and starts it through CoroutineStarts.startUndispatched. Rather than keep that private machinery alive, I delegate to kotlinx.coroutines.coroutineScope. That function already runs the block undispatched, waits for the block's children, and returns either the value or the suspension marker. The block arrives as a raw Function2 taking scope and continuation, which is how a suspend lambda with a receiver looks at runtime, so an unchecked cast to a suspend CoroutineScope receiver type is sound. Tests should check three things: runInScope returns the block's result, it waits for children the block launches, and a failure in the block propagates to the caller.